When a task queued on a limited-parallelism view of a dispatcher throws, the worker reports the error through a call that does not go the usual coroutine exception-handling way. Failures should reach the standard coroutine exception handling, and the worker should keep running the remaining tasks.

Today the worker's run loop catches a Throwable from each task and passes it to SafetyNetApiVerifyAppsUserResponse.ResultCallback, together with fixKeyPathMap.getObbDir. What that pairing does is unclear, but it is not the coroutine exception-handling route. The worker drains tasks that may come from many different contexts, so no single task's context is available to it at that point. I'll call handleCoroutineException with EmptyCoroutineContext.INSTANCE instead. That reports the failure through the normal handler without tying it to an unrelated context. Reusing the fixed getObbDir value the dispatcher already passes around would keep the same unclear meaning, so I won't do that.

The catch stays inside the loop, so after reporting a failure the worker goes on with the next task. The 16-task yield and re-dispatch logic is unchanged. The class needs an import for EmptyCoroutineContext. I'll also check that handleCoroutineException exists on SafetyNetApiVerifyAppsUserResponse with that signature. The new tests cover the concurrency bound, FIFO order at parallelism one, and the narrowing rules. A further test should probably check that a throwing task does not stop the tasks queued after it.